The hand-written serializer for Timings in app.ads8 depends on Timings' hidden synthetic serialization constructor (seen mask plus a trailing marker) and on its Timings.writeSelf helper. Code depending on those members is fragile and does not compile cleanly against the library. The serializer should build and write Timings through its public constructor and properties. Absent fields should still fall back to the class defaults, and the wire format must not change.

Right now TimingSerializer.deserialize gathers four Long elements and a seenMask, where bit n marks element n. It then calls the synthetic Timings constructor with the mask, the four values and a null marker. serialize hands the value to Timings.writeSelf. Both are plugin-internal members. I want to stop depending on them, as the sibling serializers (SequenceSerializer, LabeledListSerializer, AdDataSerializer) are also doing. For deserialize, I build a default Timings() once. For each position I pick the decoded element if its mask bit (1, 2, 4, 8) is set, or else the default's property (sum, count, errors, minimum). Then I pass the four values to the public constructor. This keeps the "absent means class default" behaviour without hard-coding default values. For serialize, I write the four Longs with encodeLongElement at indexes 0 to 3.

This writes every element, even ones equal to their defaults. Whether writeSelf skipped default values depends on the class and the format settings, so that still needs a look. I add the file-level Suppress and OptIn for InternalSerializationApi, since GeneratedSerializer is internal API. Tests should check a round trip, that input with only a and c (mask 5) gets defaults for b and d, and that the encoded element order is unchanged.